CourseRankActivity and similar activities cast getApplication() to UserAllInfoApplication and keep it in a field that nothing ever reads. This adds unused imports, dead state and a needless tie to the application class. It should be removed so the screens carry only the state they actually use.

Right now init() in CourseRankActivity casts getApplication() to UserAllInfoApplication and stores the result in userAllInfoApplication. Judging by the rest of the class, the field has no readers. The rank loading works through GetRankInfoList, LightDBHelper and NetworkStatus, and the button setup depends only on findViewById. DdgreeActivity has the same unused cast in initdata(), so I'm handling both in one sweep, and probably some other activities too.

The fix is just deleting the field, the assignment and the import. I'm not going to replace it with a local or a getter. If nothing uses it, the cast only adds a failure point: a ClassCastException if the manifest's application class ever changes. Before I remove it from each class, I'll search for userAllInfoApplication so I don't drop one that is actually read. Behaviour shouldn't change at all. A quick check is that the project still compiles and the rank screen still loads both of its rank lists.